In CreditActivity, both network success callbacks parse the credit response with JSON.parseObject and a TypeReference for DataBean<CreditBean>, and then cast the result to that same type. The cast does nothing, and the compiler flags it as redundant. The aim is to drop that noise so the parsing reads plainly, with parsing and behaviour left as they are.

Both onSucceed callbacks in CreditActivity parse the response the same way. One dismisses the dialog and starts a new CreditActivity. The other completes the pull-to-refresh and fills tv_total_credit. Each parses `data` through JSON.parseObject<DataBean<CreditBean>>, passing an anonymous TypeReference<DataBean<CreditBean>>. The explicit type argument already makes the call return DataBean<CreditBean> for the declared nullable variable. That makes the trailing `as DataBean<CreditBean>?` a no-op cast, and it only adds a warning. I am dropping the cast and keeping the explicit type argument and the TypeReference, since the TypeReference is what carries the generic type at runtime.

Nothing about nullability changes. The variable stays nullable and the `dataBean?.let` guards remain, so a null parse still skips both blocks. The same kind of cleanup probably applies elsewhere: redundant casts, `!!` and `?.` in the course category, live application and custom task screens. Each of those needs its own check that the receiver really is non-null. There is nothing new for a test to pin down. A useful check is that a valid payload still fills tv_total_credit, and that a null payload still does nothing.